On the teacher info screen, the tabs sometimes show an empty or stale teacher introduction. The profile request and the class list request run side by side, and whichever returns first decides what the intro tab gets. The tabs should be built only once both have finished, so they always carry the profile's intro. A failed profile request must not block the tabs. Scrolling should also not crash when the status bar view is missing.

Right now onCreate starts loadTeacherDetail and loadTeacherClasses back to back. The classes callback calls setupViewPager as soon as code is 200, and setupViewPager reads intro as it stands at that moment. If the class list wins the race, the pager gets whatever intro held before the profile filled it in. I could chain the requests, firing the class list from the detail callback, but that serializes two independent network calls. A cheaper fix is two boolean flags, detailDone and classesDone, plus a small gate, setupViewPagerWhenReady, that builds the pager only when both are true. Both callbacks run on the main thread, probably, so plain fields are enough without locking.

Edge cases: the detail onError must also set detailDone, or a profile failure would leave the pager unbuilt forever. In that case the pager falls back to whatever intro held before. The classes path sets its flag only on code 200, as setupViewPager ran only then before, so a bad classes response still yields no pager. The comment in onCreate must change to describe the new ordering. Separately, the scroll listener dereferences statusBarView unguarded, so I wrap the alpha call in a null check. A test should return the classes response before the detail response and assert that the pager sees the detail's intro. It should also cover detail failure still producing the pager.